The tab click handlers in TestManagerPopup color their buttons through an Anko helper with a one-letter name, `j.a`, which says nothing about what it does. The text-color calls should use Anko's named helper so readers can see that the text color is being set.

Today ShowListTabClick calls setBelgium with false. It then passes the internal button and white to `j.a`, and the external button and grey to `j.a`, before refreshLabels. From the file alone, nothing tells me `j.a` sets text color. The comment has to explain the white/grey pairing. In other classes the same `j.a` name is also used for background color, on the report icon in MapAlertViewProgress. One opaque name serves two different properties, so every call site is ambiguous. I'll switch the import to Sdk15PropertiesKt and call setTextColor on each button. The arguments, their order and the setBelgium/refreshLabels sequence stay as they are.

ShowMapTabClick is the mirror of this class and needs the same change. ButtonMenuHolder's text-color call should become setTextColor too, and MapAlertViewProgress's icon call should become setBackgroundColor. Other Anko short names there, the async helpers, should get their named forms as well. The named setTextColor probably keeps the same signature and behavior, but I should check that in the Anko version we use. A test should show that tapping the list tab makes the internal button white and the external button grey, and that tapping the map tab does the reverse.